The oral practice screens and their shared audio player still refer to the ExoPlayer playback-speed type and player calls through short, opaque names like `y`, `j0` and `b0.a`. That makes the playback code hard to read, review and maintain. These names should be replaced by ExoPlayer's real public classes and methods everywhere the oral playback path uses them. Playback behaviour must not change.

In this fragment, both the original-clip and the recording playback build their rate as `y(YYOralViewModel.RATES[viewModel.speedIndex].toFloat())`. The private `play(url, listener, rate: y)` helper releases `oralPlayer` and then calls `oralPlayer.play`. `y` is imported from `b.h.a.a`, and its meaning is unclear from the name alone. `OralPlayer` is being moved onto the named ExoPlayer API: `SimpleExoPlayer`, `addListener`, `prepare`, `setPlaybackParameters`, `Player.EventListener`. Its `play` will then take a `PlaybackParameters`. So every caller has to pass that type, and this file can't keep importing `y`.

The change is a straight type substitution. I swap the import for `com.google.android.exoplayer2.PlaybackParameters`, construct it with the same float speed at both call sites, and retype the `rate` parameter of `play`. I could add a wrapper or a local typealias, but that would just move the unclear name around. Using the library type directly matches what `OralPlayer` now expects. `YYWrFragment2`, `OralPlayFragment`, `YYOralStFragment2` and `OralStViewModel` need the same treatment, and any other user of the old type probably needs a look too.

Nothing about behaviour should move. We still release before playing, the speed index still selects from `RATES`, and the animation stop callbacks stay the same. A test should check that the chosen rate reaches `setPlaybackParameters`, and that only one clip plays when switching between original and recording.